CustomRatioFrameLayout reports the correct ratio-based height for itself, but its children may not be laid out to fill it. For a 16:9 layout 1600 wide, a match_parent child should also measure 900 tall, so content actually follows the aspect ratio.

Today the ratio test only checks the layout's own measured height. With ratio_width 16 and ratio_height 9 at an exact width of 1600 and an unspecified height, the frame reports 900. That does not show that children see 900. If onMeasure only sets the frame's own measured dimension after the normal FrameLayout pass, a match_parent child probably gets measured against the original unspecified height spec and ends up 0 or wrong. The fix is probably to work out the ratio height first and pass an EXACTLY height spec to the superclass measure, so children are measured against it. Overriding only the reported size cannot help here.

The test should add a match_parent View child and check that its measured height is 900 as well as the layout's. The plain layout with null attrs keeps its current checks, so behaviour without a ratio should stay the same.